When a driver opens a gas record's detail, taps pay and then leaves the screen while a payment-status poll is still outstanding, polling probably continues after the screen is gone. Trade status queries keep reaching the server for a screen nobody sees. Closing the detail should end its polling, so that the in-flight query is the last one. This should be covered by a regression test.

In the gas records test, tapping a row starts a SimpleBackActivity that hosts the detail. Its btnPay starts polling the server for trade status on a delay. I suspect the poll reschedules itself from its response callback and never checks whether the host screen is still alive. A destroy that lands while a request is in flight would then only cancel pending timer work, and the reply would queue the next poll anyway. The pay QR screen needs the same guarantee, and its cancel-and-close path should get the same check. The fix belongs in the detail's poll loop: stop rescheduling once the view is destroyed, and drop any late response. I still need to confirm exactly how that loop schedules its next run.

The test must hit the in-flight window, not just close before the first poll. I'll note Host.server.tradeQueries() first, then drive the activity myself with Robolectric.buildActivity from getNextStartedActivity, because I need pause, stop and destroy control that Host.next doesn't give. Then: click btnPay, step 5000, wait up to 250×20ms for a query to arrive, and destroy. After that I'll advance time by 10000 three times with real sleeps so late callbacks have a chance to land. The count must be exactly queries + 1. The existing detail flow then continues from a fresh row click.